Our string resource parameters and fields carry a custom `annotation.ResourceId` marker. It does not say the value must be a string resource, so passing a drawable or color ID where text is expected goes unflagged. These should carry the standard AndroidX string-resource annotation so that lint catches wrong resource types.

In this exception class, `JetPlayerErrorCode` stores an int `res` built from values like `R.string.widevine_unavailable_file_content`. It resolves that through `ResourceUtils.getString(this.res)`. Both the field and the constructor parameter are marked `@ResourceId`, which is imported from a package called just `annotation`. That marker probably carries no resource-type meaning for lint, while the values here are always string IDs fed to `getString`. Switching to `androidx.annotation.StringRes` states the real contract and lets tooling flag mismatches. A broader `AnyRes` would also work, but it would throw away the string-only guarantee that `getString` relies on.

The same swap has to happen wherever `ResourceId` marks a string ID: `DownloadErrorCode`, `DownloadState`, `Translation`, `Product`, `Quality`, `EmptyView.Type`, `CashTextView.setPrice` and the `ConfirmDialog.Builder` setters. Any remaining uses of `ResourceId` still need a check. If one of them holds a non-string resource, it needs a different annotation. Runtime behaviour does not change. Verification is a clean build and a lint run with no new resource-type warnings.